Code throughout the VCR data control addin fetches its strings and icons from VCRDataControlArb by bare integer indexes such as 34. These numbers say nothing about what they fetch. If the resource bundle is ever reordered, every such call can silently pick up the wrong text. Each lookup should name the resource it means.

In this file the edit action's constructor calls VCRDataControlArb.getString(34) twice. The first call gives the menu label, with the mnemonic marker removed by StringUtils.stripMnemonic. The second gives the mnemonic key code, through StringUtils.getMnemonicKeyCode. A comment explains that resource 34 serves both purposes. The reader still has to trust that 34 really is the data-control edit menu entry, and a shifted index would break both the label and the mnemonic together. I plan to refer to the entry through a named constant on the resource class, DC_EDIT_MENU. The other panels and the addin are getting the same treatment, so the codebase stays consistent. This is probably better than a local constant in this file, because each index should be defined in one place next to the bundle.

I still need to confirm that DC_EDIT_MENU exists on VCRDataControlArb and equals 34, so behaviour does not change. A check that the action's name and MNEMONIC_KEY come out the same as before would pin that down.